Continuation classes such as ContinuationWithOwner3 extend a project-local CoroutineImpl and take a CoroutineImpl completion. That ties them to a non-standard base, so they cannot receive an arbitrary Kotlin Continuation. They should build on the standard Kotlin coroutine runtime and accept any Continuation as completion.

Today ContinuationWithOwner3 extends CoroutineImpl. Its constructor requires a CoroutineImpl completion, passes it to super, and stores the GiftCardPurchaseTask. Its resume path calls task.execute(null, this). The narrow parameter type means a caller holding a plain kotlin.coroutines.Continuation cannot construct it. The same pattern recurs across many sibling classes. Their completion parameters are typed variously as CoroutineImpl, SuspendContinuation, CoroutineContinuation or the unclear b87. So the fix should be uniform: extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as Continuation.

I could keep CoroutineImpl and only widen its constructor. But that preserves a parallel hierarchy the stdlib already provides. The fields venueSlugResult, flag and label stay as they are. ContinuationImpl supplies context handling from the completion, so a null completion probably needs a look. Every call site that constructs these classes should still compile with the wider type. A test should pin down two things: construction with a stdlib Continuation works, and resuming still reaches task.execute with this continuation.